The deep-link and push tests in the shell suite cover only a few cases: a logged-in user's link reaching settings, an unknown link being ignored, and a push whose tap follows its link. Several behaviours have no coverage. A guest's link to a home tab should open that tab. A guest's link to a screen that needs the log-in should show the log-in notice, carry the link through the login screen, and land on that screen after logging in. A share link should open the system chooser, and the user's pick should reach the app's share receiver. Tests for these cases are needed so regressions surface.

The test class currently checks three link cases. A logged-in user's `account-settings` link reaches the settings fragment. A `no-such-place/42` link leaves the app on the dashboard tab. A push's notification tap also reaches settings. The settings waits call `Screen.waitUntil` with a hand-written predicate on `Shell.destination(main)`. The shared `Shell` helper is changing, though. Its `destination`, dialog-text and RootBeer shadow pieces are leaving. `login` now goes through the login screen via `logIn`, and `mainWithLink` returns an `ActivityController`. So this file has to move to `Screen.destination` and `Screen.waitDestination`, and it has to import `ShadowRootBeer` from `com.syrevex.ro`.

The header names jobs 9, 8 and now 11, and several of those behaviours are untested. The simplest gap is a guest opening `home/catalogs`. I start main with that link, wait until `Shell.homeTab(main)` reads `TAG_CATALOGS`, and assert the user is still not logged in. That last check pins down that a tab link does not demand a log-in.

The richer case is a guest link behind the log-in, `products/favorites`. I build the activity through `Shell.mainWithLink` rather than `startMain`, because I need the controller to drive the return trip. I wait for `ShadowDialog.getLatestDialog()` to be a showing `LoginRequiredDialog` and assert the destination is still the home fragment. Then I click `btn_continue` and check that the started `AuthActivity` intent carries the full `deepLink` extra. I pause and stop the controller, start the login activity with that intent, and type `Shell.ANA` and the password. I tap log-in, then expect a `MainActivity` start whose `deepLink` still holds the favorites link. Feeding that intent back through `controller.newIntent(back)` and restarting mirrors how the system would reuse the existing activity. The test ends waiting for `favoritesFragment`. Driving the real login screen instead of calling the service is what proves the link survives the round trip.

The unknown-link test also gains an edge assertion: no `LoginRequiredDialog` may have been shown. An ignored link must not be mistaken for a protected one.

For job 11, a `share?text=...` link should start an `ACTION_CHOOSER` intent. Its inner `EXTRA_INTENT` wraps another `EXTRA_INTENT` holding the `ACTION_SEND` whose text is the decoded "Hai la cumparaturi". To reach the receiver, I take the `IntentSender` the app handed the chooser. It sits under `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, or under the `android.intent.extra.CHOOSER_RESULT_INTENT_SENDER` key that Android 15 probably uses, so I accept either. I send it a fill-in intent with `EXTRA_CHOSEN_COMPONENT` set to a made-up messenger component. Then I wait for `ShadowLog` under tag "App" to contain "Shared to: com.example.messenger". That log line is the observable proof the pick arrived. I should confirm the receiver really logs that text under that tag.

The two settings waits collapse into `Screen.waitDestination` with the 20-second timeout, so behaviour stays the same with less noise. I rely on `Shell.waitStarted` existing in both a class form and a predicate form, and on `tap` and `type` from the auth test helpers. Those helpers, and `Shell.mainWithLink` returning a controller that has not yet been set up, still need a check against the helper file.